Generating the students data PDF report leaks resources. The database cursor and the studentDetailsDbAdapter used to build the table are never closed, and the output file stream stays open after the document is written. Repeated report exports can exhaust handles or leave files locked. All of these should be released every time.

The table-building method opens studentDetailsDbAdapter, gets a cursor, iterates it to fill cells, and returns the table without closing either one. The export method opens a FileOutputStream on StudentsData.pdf under the Earning Reports folder, hands it to a Document, adds the table, and calls document.close(). It never closes the stream itself. If any document step throws, the stream is left open. So I close the cursor right after its loop, inside the block that owns it, and close the adapter just before returning the table.

For the file, I wrap the document work in try/finally and close the stream in the finally block. That close goes in its own try/catch on IOException, so a failed close does not hide the original exception. That is also why java.io.IOException needs importing. I'm not switching to try-with-resources, because the project's Java level probably doesn't allow it. The stream is probably already closed by document.close(), and closing it again should be harmless, but that is worth confirming. A test should export twice in a row and check that the PDF is written both times and no handles leak.